After the main screen is recreated, for example when the device is turned, it does not stay on the bottom-navigation tab the user picked. It should come back on the same tab with the matching content, so users do not lose their place.

On a restored start, onCreate assigns binding.bottomNavigation.selectedItemId to itself. The binding has just been inflated, and the view hierarchy's saved state is probably only applied after onCreate returns. So the value read there is probably the view's default selection, not the user's tab, and the listener opens the wrong screen. I could move the selection into onRestoreInstanceState, but that splits the logic and still depends on the order in which view state is restored. It is simpler to keep the choice myself: write the selected id in onSaveInstanceState and read it back in onCreate, reusing EXTRA_TAB as the bundle key.

The Elvis operator falls back to the intent extra, and then to R.id.i_tags, only when there is no bundle. getInt returns 0 for a missing key rather than null. That is acceptable because onSaveInstanceState always writes the key. A test should select i_favorites, recreate the activity, and check that FavoritesFragment is shown and that the bottom navigation still reports i_favorites.